The collision check in Gift reads as though it were about fish. Its locals are named xFish1, yFish1, wFish1, hFish1 and xHook1 through hHook1, but they hold the gift's box and the hook's box. Anyone reading or changing the overlap test has to translate the names in their head. The names should describe what they measure, with the hit behaviour left exactly as it is.

Right now checkCollision in Gift builds two boxes. The first is the gift's, with x taken as getX() plus a quarter of gift's width. The second is the hook's, taken from rod.getXHook(), rod.getYHook() and rod.imgHook's size. It then tests whether the gift's middle third overlaps the hook, but only while rod.currentStatus is not drag_item. The logic is fine. The trouble is the naming: "Fish1" suggests the block was copied from fish code, and the trailing 1 implies a second set that doesn't exist. I'll rename the locals to xGift/yGift/wGift/hGift and xHook/yHook/wHook/hHook, and substitute them into the condition symbol for symbol.

I considered pulling the overlap test into a shared helper, since Clam's checkCollision has the same shape with the same Fish1/Hook1 names. That would be a larger change in behaviour scope, so I'll stick to renaming. I'll give Clam the matching treatment with Pearl and Hook names, and give its delta_ field a clearer name too. Nothing outside these methods uses the locals. A test should confirm the same hook positions still trigger, or fail to trigger, the drag_item switch.